The Camera2 focus handling misbehaves in two cases. It can crash when a capture result reports no auto-exposure state. It also finishes focus and resets the AF trigger even when no autoFocus request is pending. Focus results should be handled robustly, and listeners notified only for real requests.

In the result handling, aeState is switched on directly. When the capture result carries no CONTROL_AE_STATE, the boxed Integer is null and the switch unboxes it, which throws a NullPointerException. Guarding the switch with a null check lets the result pass through instead of crashing. Skipping the exposure-stability filter when AE state is unknown seems the least surprising choice.

Right now finishFocus always calls onFocusFinished and then resetFocusTrigger, even when focusRunnable is null because no autoFocus caller is waiting. Per my planned comment, onFocusFinished already resets the trigger, so the extra reset can go. When nothing is pending I return early without notifying anyone. I only restore the trigger to IDLE if the preview builder still holds CONTROL_AF_TRIGGER_START, probably left by the INACTIVE branch, and I handle a null builder. I still need to confirm onFocusFinished really resets the trigger on every path. Tests should cover a null aeState result, and a finish with no pending runnable that leaves a START trigger reset and fires no callback.